The casino game screens take their game type only through a constructor argument. When Android recreates them from saved state, for example after process death or a configuration change, there is no no-argument constructor, so the app crashes or the game type is lost. These screens need to survive recreation with the right game type.

Right now CasinoTabsFragment takes gameType as a constructor val. The FragmentManager re-creates fragments reflectively through an empty constructor. With none present, restoring fails, and even if one existed the value would be gone. The usual fix is a newInstance factory. That would mean touching every call site that builds these fragments with a string, and there are several such classes. I'd rather keep the existing constructor working. It can write the value into arguments in an init block, which the framework saves and restores. A secondary no-arg constructor then delegates with an empty string, which satisfies recreation.

gameType becomes a var, and onCreate reads it back from requireArguments(). It falls back to empty via orEmpty(). Reading in onCreate matters: on the no-arg path the init block first stores "" in arguments, and the framework then replaces them with the saved bundle. Any code that reads gameType before onCreate would still see the empty default, so that probably needs a look. The same pattern applies to the sibling fragments, and LotterySingleFragment also carries tabIndex. A test should recreate the fragment, for example with a scenario recreate, and assert that gameType survives.